The four-argument create on RealtimeOutboundMessage_Impl takes a persist flag but ignores it. Persistence follows whatever setPersist was set to earlier, so callers who pass true or false get surprising behavior. The argument should control whether the outbound message is persisted.

Today the convenience create(outboundMessageType, externalSystemId, message, persist) sets the message type, external system id and message. It then rebuilds the extra parameters from the type and delegates to the no-argument create. The persist argument is dropped, and the Javadoc admits it: "Not used; the persist indicator is taken from setPersist." So the result depends on hidden state from earlier calls. A reused instance can persist when the caller asked it not to, or the reverse. The fix is to call setPersist(persist) next to the other setters, before delegating. I'll also rewrite the Javadoc to say the flag decides whether the outbound message is persisted. The other create implementation has the same defect in its four-argument form and needs the same change.

I'm not removing the parameter instead. That would break callers, and the argument is clearly meant to carry this flag. A test should first set persist to true via setPersist, then call the four-argument create with false. It should check that nothing is persisted, and check the mirrored case as well.